When a user picks an image in the measurement panel and it becomes the cover photo of a measured area, the panel shows it and it opens full screen. The test for this does not check that the photo also shows up on the map as a thumbnail. It also does not check that the thumbnail goes away when the layer's photo-on-map toggle is switched off. The test should cover both behaviours, so that a regression in thumbnails showing or hiding on the map gets caught.

Right now the test taps twice, at (100, 100) and (300, 400), and then picks a PNG. It then checks that the attachment's metadata is "cover" and that the photos container has one child. It also checks that clicking the toggle host child clears showPhotoThumbnailOnMap, and that tapping the tile opens the popup menu. Nothing checks the map itself. Per the new comment, thumbnails only appear on areas at zoom 14 or closer. So at whatever zoom the test runs now, a marker may never be expected at all.

To test the map side I need a real area with a thumbnail. I first move the camera to zoom 16 with CameraUpdateFactoryMR.zoomTo, which puts it inside the threshold. Then I turn on measurement mode with setMeasurementMode(true) and tap three points, (40, 100), (280, 120) and (160, 400), so there is a polygon and not just a line. I use three taps because a thumbnail probably only makes sense on something with an area. I will check that against the real placement code.

I would rather not assert an absolute marker count. The vertex taps probably add markers of their own. So I read MapsHost.lastMap().markers().size() as a baseline before picking the photo. After the pick I expect baseline + 1. After switching off the toggle I expect exactly the baseline again. That proves the thumbnail marker is removed, and not just hidden or left over. The new name of the test says it also covers the map.